The Compose screens pass raw integer literals such as 2131165329 and 2131624005 to painterResource and stringResource. Nobody can tell which image or string a call refers to without looking up the number. These IDs are also assigned at build time, so adding or removing any resource can shift them, and then screens quietly show the wrong image or text, or crash. This screen content lambda, which shows the connecting state and the "visit website" icon, should refer to its drawables and strings by name. Its behaviour should stay exactly as it is now.

Right now ScreenContentLambda calls painterResource and stringResource with bare numbers. The connecting branch loads 2131165329 for the device image and 2131624005 for the title text. The website branch loads 2131624025 for the link label and 2131165353 for its icon. These are the generated values of entries in the app's R class, hard-coded at each call. They only stay correct as long as resource numbering never changes. Any new drawable or string can break them without a compile error.

The fix is to import com.brarador.translation.app.R and use the symbolic fields instead: R.drawable.img_device, R.string.connecting, R.string.visit_website and R.drawable.ic_website. That makes the meaning readable, and the compiler now checks that each resource exists. I am not adding named constants of my own. A private table of ints would still copy numbers that the build owns. The R class is the real source of truth, and other screens are moving to it the same way. TranslationScreenKt already maps 2131165329 to R.drawable.img_device, which agrees with my mapping here.

Before replacing each number, I need to confirm its name against the current generated R class. Getting one wrong would swap an icon or a label without any error. Everything else must stay identical: the modifiers, the composer start and end pairing, the changed-flag masks, and the trailing int arguments. This is purely a change of identifiers. The same kind of replacement is being done in the translation, setup and status-list screens. Any remaining numeric resource IDs elsewhere in the project still need a search.

For testing, a Compose UI test on this content should check two things. In the connecting state, the "connecting" string is rendered. In the other branch, the "visit website" label appears, and clicking it still triggers the remembered onClick that uses the captured Context. A build that fails if any R field name is wrong gives the rest of the coverage for free.